Across the fragments and adapters, preferences files are opened with a bare numeric mode of 0 in the getSharedPreferences calls. A reader has to know, or trust a nearby comment, that 0 means private access. The request is to make every such call state its mode by name, so the intent is clear where it is used and lint and reviewers stop flagging magic numbers. Stored data, preference file names, keys and defaults must stay exactly as they are, so existing installs keep reading what they already saved.

In this fragment, getSharedPreferences is called with 0 in three places. The first reads the currency symbol file under the empty key, and the other two read the group ID preferences in two background setups. One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The same pattern appears in the login screen, the copy of this home fragment, FragmentHome, HorizontalListAdapter and probably more places, so I want one consistent sweep, not a fix in one file.

I'll swap the literal for Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is the same: same file, same mode, same keys, same "" defaults. I'm not wrapping the calls in a helper or moving them to a shared preferences class, even though the repeated names invite it. That would change structure in many files for what is only a readability fix. Other modes don't apply, because private is what the code already asks for.

Each touched file needs the android.content.Context import. Some probably have it already, but I need to check each one or the build breaks. The explanatory comment about mode 0 becomes redundant, and I may drop it or leave it. There is no runtime edge case, since the integer passed is the same. What needs checking is that the project compiles and that a grep finds no getSharedPreferences call still passing 0. A simple check should show that a value written before the change, such as GROUP_ID, is read back the same afterwards.